On the advanced configuration page, the subscription index schedule breaks when the immediate subscription time property is not configured. It should fall back to the default subscription job schedule instead of failing or showing a meaningless value.

Right now getSubscriptionIndexSchedule reads the property "com.ibm.ram.quartz.immediate.subscription.time" from ConfigurationManager and calls substring(1) on the result straight away. If the property is missing, that call throws a NullPointerException before the null check below it ever runs, so the fallback is dead code. The fallback is also wrong on its own terms: it takes substring(1) of the property key itself, not of a schedule value.

My fix is to read the raw property first and only then branch. If it is null, I use ConfigurationManager.QUARTZ_IMMEDIATE_SUBSCRIPTION_JOB_DEFAULT with its first character stripped. Otherwise I strip the first character from the configured value. That leading-character stripping is probably a prefix convention the other schedule getters share, and it needs a check. An empty string would still throw. A test should cover the missing property, which should yield the default minus its first character, and a present value, which should be returned without its first character.